The order-status result carries a boolean named "success", but it only says whether the checkout server was reached and answered with a readable body. It says nothing about whether the order went through or was paid; that is what the status and payment-status fields report. Callers and readers can easily mistake a failed or unpaid order for an API failure, or the other way round. The flag should be named for what it actually means, in both the single-order lookup and the order list, without changing any behaviour.

Today `orderStatus` returns an `OrderState` with `success = false` in three cases: the trimmed ref is blank (the untrimmed input is echoed back as ref), the response code is not 200, or any exception is thrown, including a malformed JSON body. It sets `success = true` only once the body parses, alongside `status`, `paymentStatus` and `createdAt`. The list-building code further down also sets `success = true` for each parsed order. So the flag really means "we got a usable answer from the server", and the order's own outcome lives in `status` and `paymentStatus`. Calling it `success` invites exactly the confusion I want to remove.

I'll rename the property to `reachable` instead of adding a second flag or deriving a success value from `status`. Deriving one would mean guessing which status strings count as success, and a second boolean would leave the misleading one in place. The values stay exactly where they are now. The KDoc and the comment noting that non-200 and network failure look the same get the new name too. That ambiguity stays as it is; fixing it is a separate concern.

The `OrderState` declaration itself has to change, and every reader of `.success` on it needs updating. That is probably the checkout or order screens, and I still need to search for them. Tests should pin down four things. A blank or whitespace-only ref yields `reachable == false` with the untrimmed ref. A non-200 response yields false with the trimmed ref. A 200 response with a valid body yields true with the fields filled in. A malformed body yields false.